Cards in the chat can carry custom actions, but the Flutter plugin gives the app no way to handle them. The Dart side cannot say which action names it handles. When a visitor taps such an action, the app is never told. The card is never told how the app handled it either, so it never learns of success or failure. The app should be able to register its action names, hear each tap with the card's details, and answer it once. The answer is success, success with a message, or failure with or without a message. A repeated answer must not reach the card a second time.

The plugin handler in n_2 answers "init", "getArticles", "getArticleCategories", "openChatWithQuestion" and "fetchAttenderImage" on its own channel, and it replies through the MethodChannel.Result it is given. It builds that channel with an anonymous new MethodChannel, calls setMethodCallHandler on it, and keeps no reference. So the plugin can answer the Dart side but never start a call to it. Hearing a card's custom action needs the platform to start that call. That means keeping the channel as a field on the plugin, set in the same place the handler is attached.

Registration goes through ActionListenerHolder. On "registerChatAction" I read "actionName" and add it to ActionListenerHolder.pendingListeners, skipping a null name or one already in the list so repeated registrations don't pile up. I also point ActionListenerHolder.actionListener at a method on this plugin. Setting the listener on every registration is harmless because it is always the same handler.

When a card's action fires, the SDK hands over a VisitorDetails and a SalesIQCustomActionListener. The listener has to outlive the call, because the Dart answer arrives later on a separate call. I keep it in q0 under a fresh random UUID and send "handleCustomAction" to Dart. The map carries that id as "actionUUID", plus "elementID", "name", "label" and "clientActionName". These are filled from the VisitorDetails' name, email, phone and question fields in that order. Those field names don't obviously match the keys, so I need to check that the holder fills VisitorDetails in that order. If the channel is still null, I send nothing rather than throw.

On "completeChatAction" I read "actionUUID", "message" and "state". Only an explicit false counts as failure, so a missing state means success. For a plain success, with no message, I post TaskRunner 26 with the id, since that runner probably already does the plain success path against the stored listener. I still need to confirm that it removes the entry from q0, so that a second answer finds nothing. Nothing else in the code offers the other outcomes, so I handle them inline. I remove the listener from q0 by id, which makes a repeated answer a no-op, and guard against a null id. Then on the main-thread handler e0 I call onSuccess(message), onFailure(message) when there is a message, or the bare onFailure(). Removing before posting is what keeps the card from being told twice.

The class comment should list the two new methods, so whoever reads it knows the channel also carries custom actions. The host-run script harness also needs a way to feed an id the platform sent to Dart back into a later call. Letting a "$key" argument stand for the last value heard under that key makes the tap-and-answer sequence scriptable. The harness should also print the outgoing calls, so the steps can be seen.

The test should capture the calls the executor sends to Dart. It registers "track_order" and asserts it lands in pendingListeners. It drives ActionListenerHolder.actionListener with a VisitorDetails whose question is "track_order", then checks that the outgoing method is "handleCustomAction" and that clientActionName comes through. It then completes the same actionUUID twice with state true and asserts onSuccess ran exactly once. That pins both the delivery and the once-only guarantee. Finally it clears the holder's pending name and listener, so other tests start clean.